The car actions code still sends its per-clip error handling and JSON request submission through the TracedFutures wrapper rather than the plain future helpers used elsewhere. These call sites should use the plain helpers directly, and per-clip failure behaviour must stay exactly as it is.

Today each clip's future in CarActionsController is built with vlh.aw over either propFuture or the accessor's getProperty call. The result is then wrapped in TracedFutures.catching, so a CodedException is mapped per clip and any other failure still fails the whole clip list. CarSdkActionsPerformer does something similar: it submits its JSON callable through TracedFutures.submit on the controller's executor. Probably the wrapper is being retired or kept out of this path. I'm swapping in the underlying helpers, vlh.aq for catching and vlh.av for submit, with the same arguments. That way the surrounding vlh.aw composition and the executors do not change. I'm not reworking the chain, because only the entry points change. Other callers of TracedFutures still need a look.

The key point is that vlh.aq must catch the same exception type and run on the same executor as before. Otherwise the per-clip isolation described in the comment would quietly break. A test should do three things. It should check that a CodedException from one clip's property read is mapped for that clip alone, and that the other clips still complete. It should check that a different exception still fails the whole list. Finally, it should check that the JSON request still runs on the controller's executor.